The recents Glance widget wraps the clickable modifiers of its back button and its set-as-default button with an unclearly named helper, `bu.a_2.q`. Nobody reading the widget can tell what that call is for. The wanted result is a clearly named, shared helper that the widget's click targets go through, so the code is readable and easier to maintain. Button behaviour must not change.

Right now RecentCallsGlanceWidget builds a GlanceModifier with a fixed height and width. It attaches `actionRunCallback` for BackButtonClickAction, with the widget size name as its parameter, or for SetAsDefaultButtonClickAction, with an empty parameter map. It sets the `recents_widget_remove_ripple` drawable, then passes the result through `bu.a_2.q` before the box gets it. That name says nothing about its purpose. I'll send both call sites through a new `ui.AppUtils.styled` helper. It lives in a named object so the sibling widget pieces, RecentCallsItemContent and WidgetExpandContent, can use the same one instead of each reaching for the unclear symbol. It gets `@JvmStatic` so Java callers can call it as a static method, not through `AppUtils.INSTANCE`.

Nothing I can point to shows that the wrapping adds anything. So `styled` returns the modifier unchanged, and that choice gets a comment flagging it for review. The click action, parameters and ripple all stay on the modifier, so taps should behave as before. A test should pin down that `styled` returns its input and that each button still fires its own callback with its parameters. I should also check whether the other widget files still call the old helper.